Many activity tests read a label the same verbose way: they cast findViewById to TextView, then call getText().toString(). The repetition clutters every assertion and pulls a TextView import into each test. I want one shared way to read a view's text, so the assertions read plainly.

Right now the test for MainWebViewlActivity checks the web title by casting activity.findViewById(R.id.webTitleView) to TextView and calling getText().toString(). That same idiom repeats across the Xiangshijie, Xiufengcai, Weiyudong, HeDetail, My and Duzixun tests. Adapter-row helpers use the same pattern on inflated views. A helper that takes an activity and an id keeps each assertion on the expected string. ServerRule is already the shared test utility, so I put a static text there rather than in a new base class. Some tests don't extend one, and a static import is lighter.

The helper needs one overload for an Activity and one for a View, because adapter rows are plain views. It must still fail loudly if the id is missing or the view isn't a TextView, just as the cast does now. In this test I drop the TextView import and statically import ServerRule.text. The assertion on "电力科普" stays the same.